The row-limiting part of the sort operation's perform step is hard to follow and easy to break. It tests the same chop condition twice in two sibling branches. It also repeats the same register-and-refilter sequence, with the same listener-exception handling, in both branches. A fix to how the filter is registered has to be made twice and can drift between the two paths. I want this logic reorganised so the chop decision is made once and the registration lives in one place. Sorting, the row cutoff and error handling must behave exactly as they do now.

Today, when `shouldChopRows()` is true, perform takes one of two routes. If `numRowsToShow` is zero or greater than `dataSet.getRowCount()`, it sets `formula` to null and re-registers itself as a row filter. Otherwise it reads row `numRowsToShow - 1`, builds a cutoff expression on the first sort column, parses it into `formula`, and re-registers. The expression is `'Col'>=` or `<=` plus a double, a quoted string, or an MM/dd/yyyy date, chosen by type code 7, 16 or 13. Both routes call `removeRowFilterListener`, `addRowFilterListener` and `refilter`, and both print and swallow `TooManyListenersException`. The second route also catches `ParseException`, clears `parser` and `formula`, and prints the trace.

Nothing here is functionally wrong. The trouble is structure. The outer test is an if / else-if pair that calls `shouldChopRows()` twice. The remove-then-add sequence, whose whole point is to avoid registering the filter twice on a repeated perform, is written out twice. That invariant is exactly the kind of detail that gets fixed in one copy and not the other.

I'll test `shouldChopRows()` once and branch inside it on the zero-or-past-the-end condition. The listener handling moves into one private helper that takes the `DataSet`, does remove, add and refilter, and handles `TooManyListenersException` itself. The comment about avoiding double registration moves into that helper. The helper declares `throws DataSetException` because `refilter` and the listener calls probably throw it. The enclosing method probably already declares it too, which I still need to confirm so the call sites compile unchanged. I considered folding `ParseException` handling into the helper as well, but parsing is specific to the cutoff branch. Keeping that catch at the call site leaves the helper with one job.

The ordering in the cutoff branch must stay as it is. `formula` is assigned from `parser.Formula()` before the helper runs. If parsing fails, the helper is never called, and `parser` and `formula` are nulled just as now. If registration throws `TooManyListenersException` after a good parse, `formula` stays set and the exception is only printed. That matches the current outer catch, which also left `formula` alone. The type switch, the date format and the "any other type appends no value" behaviour carry over untouched.

For edge cases, `numRowsToShow == 0` and `numRowsToShow > rowCount` still both null the formula and refilter. `numRowsToShow == rowCount` still takes the cutoff route and reads the last row. Ties on the first sort column still let extra rows through, as the existing comment describes with 9,8,7,7,5 and three rows giving `'Col'>=7.0` and keeping four. Calling `shouldChopRows()` once instead of twice should not matter if it is a plain query, and it probably is. No other file needs changing, since the helper is private.

A test should show that behaviour is unchanged. With a limit of zero, every row is hidden. With a limit beyond the row count, every row stays. With an in-range limit on the tie example, four rows remain. Running perform twice in a row should leave the filter registered once and give the same visible rows. A cutoff that fails to parse should leave the data sorted with no cutoff applied.